The field names in the base game activity no longer match what the fields hold, and reading the class is misleading. The view field is called as if it were always a GL view, but in the fast software mode it holds a plain canvas-backed view. The field holding the scene is named "physics". The one holding the debug drawer is named "physicsWorld". The world object is named "physicsEngine". The extent is named "camera". I want each field named after what it actually is, so that maintainers and the tests that reach into these fields read correctly. Behaviour must not change.

Right now onCreate picks a render view based on renderMode. RENDERERMODE_FASTRENDER builds a GameView over a Bitmap frame buffer and pairs it with AndroidGraphics. RENDERERMODE_OPENGLES builds a GameView2, casts it to GLSurfaceView and hands it to GLGraphics. Both kinds of view end up in a field called glView. In the default case glView stays null. That name is only accurate for one of the two paths, and the software path is the one the tests exercise most. The field is typed View, so calling it renderView fits both paths.

The physics block has the same problem, and I think it is worse. physicsWorld is built as a PrimitiveRenderer, given the graphics, and passed into the engine through world.a(...). So it is the debug drawer, not a world. physicsEngine is the a.a.d.k created with the gravity vector, and that object really is the world. physics is the Scene built from those two, so scene is the honest name. camera is a GameScreen that getExtent() returns, so extent matches the getter that already exists. I'm naming fields after their roles and their getters: getScene() returning scene and getExtent() returning extent reads naturally.

I considered changing the declared types while I'm here. For example, renderView could be typed more narrowly, or debugDraw could be declared as PrimitiveRenderer to drop the cast. I'm choosing not to. The OpenGL path needs the View-to-GLSurfaceView cast, and onPause/onResume cast the view to Lifecycle. debugDraw is declared as a.a.a.d, which is presumably the type that world.a(...) expects. Keeping the types exactly as they are makes this a pure rename with nothing to reason about beyond the names. The unclear a.a.* type names stay as they are too. Renaming those is a separate job.

Everything that reads these fields has to follow. That covers the view construction and the AndroidInput constructor. It covers mainLayout.addView(renderView, -1), the two Lifecycle casts in onPause and onResume, and the world.a(false)/world.a(true) calls that are guarded by physicsEnabled. It covers getScene and getExtent. The comment noting that other modes leave the view and graphics null should name the new field. These fields are package-private and not final. EngineTest reads game.glView directly in several tests: the instanceof GameView check, the casts that let it pause the view and drive a frame by hand, and the dispatchTouchEvent calls. Those all need to switch to renderView. Other code in the same package may also touch these fields by name, and that still needs a look before I'm done. Subclasses in other packages can't see package-private fields, so they should be unaffected.

Edge cases are unchanged but worth keeping in mind. With physics disabled, scene, world and debugDraw stay null and getScene() returns null, as its doc says. In an unexpected render mode, renderView stays null. addView and the Lifecycle casts would then still misbehave exactly as they did before. I am not addressing that here.

For testing, the existing EngineTest suite is the check. It should compile against the renamed field and still confirm three things. First, the software path produces a GameView with AndroidGraphics. Second, pausing that view and running a frame draws correctly. Third, touches dispatched to renderView arrive as centred, y-up frame coordinates for each pointer. If all of that passes unchanged apart from the field name, the rename has not altered behaviour.